The helper that builds the shared request parameters currently lives on AppConfig, and one call site reaches it as getCommonParams while the others use buildCommonParams. That name drift is confusing. The request-parameter builder should sit in its own clearly named place under app.pay, with every caller using that single entry point.

Right now this recharge click listener calls AppConfig.buildCommonParams with the activity from this.owner.owner.owner. It adds "domain" from DomainConfig.getClientH5Domain() to the result and uses the map as query parameters on the recharge page URL, which then opens in the WebView. Most callers across the app follow the same pattern: get the common map, then put "m", "a" and other keys on it. GuideStartClickListener differs because it calls getCommonParams instead. Keeping a configuration holder and a request-parameter builder in one class blurs what AppConfig is for. I am giving the builder a dedicated CommonParams class under app.pay, keeping the buildCommonParams name.

For this listener the change is only the import and the call site. The map contents and the domain key stay exactly as they are. Every other file that imports AppConfig for this helper has to switch over too. I still need to check whether AppConfig keeps other members that some places use, and whether getCommonParams behaved exactly like buildCommonParams. If it did not, the guide-start login flow changes in a small way. A test should confirm that the recharge URL still carries the common parameters plus domain.